After the activity is recreated, for example on rotation, tile reads still deliver their results to the old activity's grid fragment, so the new screen misses them. Tile reads should reach whatever grid belongs to the current main activity.

TileDataFragment is retained, so it survives an activity recreation. It takes historyListFragment from ScrabLeftApp.getMainActivity().getGameFragment() only at construction. After a recreation, readTiles keeps using that stale TileGridFragment, which belongs to a destroyed activity, so loaded tiles probably go to a grid nobody sees. I will fetch the game fragment again at the start of readTiles, but only when getMainActivity() is non-null. Otherwise the field keeps its previous value, which may still be null if no activity was ever set. I prefer this to clearing or updating the reference from some lifecycle callback, because reading at call time always uses the current activity and needs no extra hooks. I also update the field comment to explain why.

The same stale-reference problem exists in the other retained data fragments. The history, game and player data fragments should get the same refresh: the history one on read and on save/clear, the game and player ones by looking up "Fragment_Game_List". A test should recreate the activity, call readTiles, and check that the result reaches the new grid and not the old one. A second test should call readTiles with no main activity set and check that the old reference is kept.